The internal helpers that merge-field code relies on have vague or inconsistent names. Mail merge state is asked for under several names that seem to mean the same thing ("in progress", "enabled"). A cleanup option is identified only by a number. Several near-identical string comparison helpers exist under different names. Region methods are named after events rather than what they do. This makes the merge code hard to read and review. Callers should use one clear, descriptive name per concept, with no change in merge output.

In `FieldMergeField`, the empty-region branch is gated by `isCleanupAllowed()` on the mail merge. That name does not say the check is really "not merging, with cleanup". `buildEmptyResult` tests `hasCleanupFlag4()`, a name that tells a reader nothing. Value trimming calls `stripChars`, even though it trims spaces and tabs from the ends. The region calls `fireFieldMerging` and `fireImageFieldMerging`, which sound like event dispatch but actually carry out the merge and report through their return value whether the field exists.

I want each concept to have one name. Other callers currently ask `isInProgress()` or `isEnabled()`, and both should become a single merging query. The ask-field cache methods should read as get/put of a replacement. The clone listener should be named for what it tracks. The assorted `isSame`, `isSameName`, `sameNamespace` and `equalNames` helpers should collapse into one equality helper. Renaming in place is better than adding wrappers next to the old names, because keeping both would preserve exactly the ambiguity I am trying to remove.

This is meant as a pure rename, but collapsing the equality helpers and the two state queries assumes their semantics already match. I still need to check that each old helper behaves the same as the unified one, including null handling and case sensitivity, before I merge them. Every caller across the project must move together, or it will not compile. Tests should confirm that merge output does not change. They should cover cleanup of unmerged fields outside a region, whitespace trimming with `getTrimWhitespaces()`, image field merging, and \o ask-field answers being reused across records.